The pinned section header in the expandable list shows the wrong section, and it drifts further off with each section scrolled past. This happens both while scrolling and after layout. The header should always show the section of the top visible row, including when that row is a group header or sits outside the groups, so users can see where they are in the list.

Today onScroll passes firstVisibleItem straight to updatePinnedHeader, and the list's layout code passes getFirstVisiblePosition() the same way. Those are flat list positions, and they count group rows as well as children. updatePinnedHeader probably expects a child-only index, the same space the SectionIndexer methods such as getPositionForSection use. So every group row above the top of the screen moves the computed section one row further off. I'll translate flat to child-only inside the adapter, because it owns getPositionForSection. I'll use getExpandableListPosition and unpack the group and child from the result. A group row maps to the first child of its section, so the child value is clamped with max(child, 0). A row outside any group, such as a header or footer view, maps to -1. updatePinnedHeader still needs a look to confirm it handles -1 sensibly.

The list view's layout path calls updatePinnedHeader too, so it must use the same conversion. Otherwise scrolling and layout would disagree. I'm making the helper package-private so the view can reach it through the adapter. Tests should cover four rows: a group row, the first and a middle child in a later section, and a header view that gives -1.